The one-tap status buttons in My Pool send the wrong action. When no checklist is required, a "confirmed" shipment gets a reject request instead of a dispatch, and a "dispatched" shipment gets a receive request instead of a delivery. The same happens from the map view. Shipments should move forward to dispatched or delivered as the driver intends, and should never be rejected by accident.

In MyPoolFragment, the `pool.statusCode` switch calls `scanItemsViewModel.rejectShipment` for "confirmed" when `requiredCheckListBeforeDispatch == "0"`. For "dispatched" it calls `receiveShipment` when `requiredCheckListUponDelivery == "0"`. The map-visible branch also calls `receiveShipment` on `MyPoolFragment.shipmentDetails`. The names don't match the intent. Confirmed work should be dispatched, and dispatched work should be delivered. Sending "reject" from a normal forward step is the worst part, because a driver tapping to dispatch could end up rejecting the order.

The fix I want is to point these call sites at the view model's dispatch and deliver actions. I don't want to rename or repurpose `rejectShipment` and `receiveShipment`, because real reject and receive flows probably still need them. The same mistaken calls appear in both ViewOrderDetailsFragment variants, in MyPoolStateObserver2 and in ScanItemsStateObserver, so all of them change together. The ScanItemsStateObserver comments that mention the old calls need updating too. `dispatchShipment` and `deliverShipment` still need checking on ScanItemsViewModel, with the same three-string signature.

The map branch still reads the lateinit `shipmentDetails`, so that unset-property risk stays as it is. The checklist-required paths keep going through `handleRequiredSteps`. Tests should pin that a confirmed pool with no dispatch checklist triggers dispatch and never reject, and that a dispatched pool with no delivery checklist triggers delivery.